The bar layout for the month view is split between the week loop and a helper that the loop calls twice per week, once for holidays and once for activities. Each call works out again the week's start and end, the day text height and the lane height, and gets the font metrics for each. The flow is also harder to follow than it should be. I want the layout for one week in one place, with those values computed once per week. What the view shows must not change: the same lanes, the same order, and the same bars dropped when lanes run out.

Today the layout method loops over the weeks. For each week it finds how many lanes fit below the day number and makes a laneEnds array filled with -1. It then calls layoutWeek twice with that array, first with the holidays and the flag true, then with the activities and the flag false. Inside layoutWeek the week count is taken from days.length / 7, and weekStart, weekEnd, dayHeight and laneHeight are all worked out again, even though the caller already has dayHeight and laneHeight. Because laneEnds is shared between the two calls, holidays take the top lanes and activities fill whatever lanes are left.

Nothing here gives a wrong picture. The cost is the repeated work and the indirection. Someone reading the code has to see that the shared array is what keeps holidays ahead of activities. The boolean argument only tells which list is being passed. I want the lane assignment in one loop body, where the week bounds and lane state are plainly local to the week.

I am choosing to inline the helper and drive it with a two-pass loop, where pass 0 is holidays and pass 1 is activities. The code suggests another route: keep layoutWeek and pass in the precomputed weekStart, weekEnd, dayHeight and laneHeight. That would mean a long parameter list for a helper with only one caller. With a pass index, the holiday flag becomes simply pass == 0, so the Bar still gets the same flag as before. The order of the passes keeps the holiday-first priority.

The logic inside the loop has to stay exactly the same. A milestone, where start equals end, counts only if it falls in the week, at or after weekStart and before weekEnd. A ranged activity is skipped when it starts at or after weekEnd or ends at or before weekStart. The first day is found from the start clamped to the week. The last day is the first day for a milestone, and otherwise the day of the end clamped to weekEnd minus one. The lane is the first one whose recorded end is before the first day. If every lane is taken the bar is dropped silently. The start side is 0 when the activity began before the week, 1 when it starts exactly on a day boundary, and 2 otherwise. The end side works the same way against weekEnd and the boundary after the last day. The bounds inset with MARGIN and the placement by lane must match what they are now. If the computed lane count is negative, the array length is still clamped to zero, so nothing is placed in weeks too short to hold a lane.

Nothing outside this method should need to change. layoutWeek goes away, and I still need to check that nothing else in the file calls it. dayIndex and span are used just as before.

A test should pin the behaviour the refactor must keep. Holidays should take lanes before activities in the same week. Overflow bars should be left out. An activity crossing a week boundary should show an open start on the following week. A milestone should sit on a single day. The month view tests in the new calendar test class are the place to check that painted bars and hit areas stay the same.